In the Loto screen, three things need fixing. The rewarded video ad is never released when the activity is destroyed. Opening a web page reports failure even when the https fallback succeeds. The random number picker detects duplicates by searching text, which wrongly rejects a number whose digits appear inside another already picked, such as 8 after 18. Callers need accurate results, and picks should not be skewed.

The activity creates mRewardedVideoAd but never destroys it. I am overriding onDestroy to call super and then mRewardedVideoAd.destroy(this), the same as in the sibling activities. In startOpenWebPage, when startActivity throws and the URL starts with "http://", the code retries with "https://". It then forces result to false and ignores what the retry returned. I will assign the retry's return value to result instead. A URL without the http prefix still falls through to false. A failing https retry ends without recursing, because its URL no longer starts with "http://".

The picker loop runs at most 50 draws from 1..38 and checks l1.indexOf(a + ","). Because l1 is a comma-joined string with no leading separator, 8 matches inside "18,". A valid number is skipped and that draw is wasted. Checking list.contains(a) tests integers directly, so I don't need to fix the string format. l1 is still built for whatever reads it later. A test should pin down that 8 is accepted after 18, that no duplicates appear, and that the open call returns true when only https works.